Factories and screens import `CryptoService` and `RealmSessionConfig` from several different packages, such as `cryptocore`, `crypto`, `sessionconfig`, `database` and `session`. Bindings that should match then refer to different types. Each should resolve to one canonical type. Comments that cite an unclear `ot.b.a` where the code calls `DoubleCheck.lazy` should also say what the code actually does.

In this factory `CryptoService` comes from `cryptocore` and `RealmSessionConfig` from `sessionconfig`. Sibling factories pull the same simple names from `crypto`, `database` or `session`. Dagger matches bindings by type, so these same-named classes do not meet in one graph. That either breaks wiring or leaves duplicate bindings that can drift apart. I point every import at `org.gallarel.android.sdk.api.session.crypto.CryptoService` and `app.realm.RealmSessionConfig`. I do this rather than keeping the scattered types in sync through subclasses or aliases, because a single type is what the injection needs. The branch that builds the task keeps its behaviour. `providerC` still goes into `dagger.internal.DoubleCheck.lazy` uncalled, and the other providers are still fetched with `get()`. Only the comment changes, so it names `DoubleCheck.lazy` instead of the unclear `ot.b.a`.

Other files need the same import moves. Any remaining imports of the old packages still need a look, and the old classes can probably go once nothing uses them. A test should check that the graph builds with one binding per type. It should also check that building `OpenIdTokenTask` does not call `providerC.get()` until the lazy value is first used.